The temperature screen no longer builds against the shared base activity and the current Koin setup. It also drives its Lottie animation through unclear internal members. The screen should compile, start its animation on launch and still get animation callbacks, matching the other activities.

Right now TemperatureActivity extends MYBaseActivity from com.torrolio.fenrorel.module.base and takes `viewModel` from the old `org.koin.android.viewmodel` package. The base class now lives under com.example.general.module.base, and Koin's viewmodel extension is under `org.koin.androidx`, so both imports have to follow. Sibling screens like SuperButterActivity, ButterTestActivity, ButterActivity, ButterOverActivity and RankActivity move the same way, so I keep them in step. I still need to check that the relocated MYBaseActivity keeps `getDataBind()` and the `getViewModel()` override contract this class relies on.

The Lottie handling is the other problem. `lottie1.h()` is an unclear call, and adding the listener through `lottie1.f.c_3` reaches into internal fields of the view. That breaks as soon as the library changes. Rather than keep poking at those members, I use the view's public `playAnimation()` and `addAnimatorListener(...)`. The listener stays a TemperatureAnimatorListener bound to this activity, and it is still registered right after starting playback. A test should check that the animation is running after creation and that the listener receives the animator callbacks.